Invite-library screens and helpers repeat the same magic strings: menu-action names, invite statuses such as "REWARDED", "SENT" and "NEW", the SMS-sent broadcast action and its phone-number extra, and the REST method names. A typo in any copy silently breaks matching. These values should each be defined once and shared, with behaviour unchanged.

In this view, getMenuAction returns the literal "MENU_ACTION_BACK". The rewarded count loops over the list, skips null entries, and counts an invite only when getInviteStatus() equals exactly "REWARDED". The same literals appear elsewhere. The other back-navigating views return "MENU_ACTION_BACK", and the error view returns "MENU_ACTION_NONE". EMConfirmInvitesView builds and registers "com.lannelix.survey.SMS_SENT_ACTION" with a "phone_number" extra. EMSmsReceiver reads that extra and sets "SENT", and EMInviteActivity sets "NEW". Sender and receiver agree only because both copies of the strings happen to match.

I am moving the menu actions, the SMS action, the extra key and the REST method names into EMConstant, and the statuses into EMInviteStatus. Then every caller refers to one definition. The defined values must keep today's text, because the server and the receiver probably compare against it. I also need to check that getInviteStatus().equals(EMInviteStatus.REWARDED) still compares like with like. A test should pin the rewarded count, including skipped nulls, and should check that the SMS receiver still marks the matching numbers SENT.